Creating the shared model-change notification center fails: its constructor throws before the object exists, so any code that reaches the singleton `instance` crashes, including database saves that go through the app's model notifier. Constructing it should just work, so saved models reliably produce change notifications.

In `FlowModelChangeNotificationCenter`, the `init` block calls `launch` right away. `launch` is an extension on the class acting as `CoroutineScope`, so it reads `coroutineContext`. That property is overridden with an initializer (`Dispatchers.Default + Job()`) declared further down, after the companion object. Kotlin runs property initializers and `init` blocks in the order they are declared, so when `launch` runs, the backing field is still null, and the first access to the lazy `instance` throws. `batchTrigger` sits above `init`, so it is already set by then.

The smallest fix is to declare `coroutineContext` before `init`. I rule out a getter, because it would build a new `Job` on every read and the coroutines could not be cancelled together. `by lazy` would also work, but moving the line is clearer. I still need to check that every other property the `init` block's collector uses, such as `changeEvents`, is declared before it too. A test should build the database with the app's model notifier under Robolectric, save models, and pass without a crash at construction.